When the share image is copied out of the app's raw resources to a file, an exception during the read or write leaves the resource input stream and the file output stream open. Both streams should be closed in every case, so failed copies do not leak file handles.

Right now the method returns early if shareFile already exists. Otherwise it opens R.raw.share, opens a FileOutputStream on shareFile, copies in 8192-byte chunks and closes both streams at the end. If read or write throws an IOException partway through, those close calls never run and both streams stay open until finalization, if they are ever closed. The same leak happens if the FileOutputStream constructor throws after the input stream is already open.

I'll wrap both streams in one try-with-resources. That closes them in reverse order on every exit, and close failures are added as suppressed exceptions to the main one. It's shorter than nested try/finally and still passes exceptions to the caller as before. The copy loop itself stays the same. One thing to note: a failed copy can still leave a partial shareFile behind, and the exists() check would then skip redoing it. I'm not changing that here. A test should make the output write fail and check that both streams end up closed and the exception still reaches the caller.